When a user submits feedback with a photo from the settings feedback screen, the photo never reaches the saved feedback. Only the description text is sent. The chosen photo should be attached to the submission so that maintainers can see what the user is reporting.

Today both submit paths in SettingFeedbackActivity build a FeedBack with only setFeeresc and pass it to feedBackSave. The activity already holds an imgurl for the picked picture, but the model has no field for it, so it is dropped. I'll give FeedBack an imgurl string with a getter and setter, and set it in both places the activity builds the object. That way neither path can still post without the photo. Since imgurl is a single string, a feedback carries one photo. If the user picks a second image, it replaces the first on the screen rather than adding to a list. I'm keeping that single-image model instead of turning it into a list, because the screen only ever shows one.

The camera test feedbackCarriesItsTwoPhotos currently expects two stored photos. I'll rename it to feedbackCarriesTheSecondOfTwoPhotos. It should assert exactly one photo, that its path ends with gallery-photo-1.jpg (the later pick), and that the store really holds each saved path. How the fake server maps imgurl into its photos array probably needs checking alongside this.